The row layout call sites hold the result of RememberedPairKt.rememberPair in a variable typed as CacheEntry. The value is really the remembered layout policy built from an arrangement and a vertical alignment, so the name says the wrong thing to anyone reading these composables and hides what the value is for. The call sites should declare the result with the type that rememberPair now returns. This applies to KitCopyContent and to every other row that uses it, and the change should leave layout and composition behaviour exactly as it is.

In KitCopyContent there are three places where a row is set up with RememberedPairKt.rememberPair. One uses Arrangements.start and the other two use Arrangements.spaceBetween. All three pass Alignments.CenterVertically, the current composer, and a changed-flags value of 48 or 54. The result goes into a local declared as CacheEntry. The surrounding code keeps going after that point: it hashes composer.compositeKey, reads currentCompositionLocalMap, and applies PlayerUiUtils.rememberWithLocal to the modifier. What the value actually holds is the policy for arranging and aligning the row's children. CacheEntry is a generic name that fits any remembered slot, so it tells the reader nothing about that.

rememberPair is changing to return UiPolicy. Every local that takes its result therefore has to be declared as UiPolicy, or the file will no longer compile. I could drop the explicit type, but this code spells out a type on every local, so I'll keep that style and name UiPolicy. I'm not touching any argument. The arrangement, the alignment and the 48/54 flags all stay as they are, so nothing should change at runtime.

The same edit is needed wherever rememberPair's result is stored. That includes UiContentLambda, ComposableActionLambda, ComposeLambda2, TrackRow, PeakMeterComposable, SaveLoopButtonContent, and probably more call sites. I still need to search for any other use of CacheEntry that holds a rememberPair result, and for code that passes these locals into something typed as CacheEntry. A type check will cover that second case. The real test here is a clean compile of every caller. After that, a composition check on one of the rows should confirm that the start and spaceBetween arrangements still lay out the same way with center-vertical alignment.